Menu classes still cast the results of AppController_CSA.INSTANCE.getMeasureType() and GetDataStore() to MeasurementType and Store_F, even though the controller already returns those types. The casts add noise and hide real type mismatches. They should go everywhere, with menu behaviour unchanged.

In this LTE PDSCH PA power-boost menu, I read the measurement type with an explicit (MeasurementType) cast and the data store with an explicit (Store_F) cast. Both come from AppController_CSA.INSTANCE. The controller's accessors probably now declare MeasurementType and Store_F as their return types, so these casts do nothing. They also mean a real type change would be masked instead of caught by the compiler. I am dropping just these two casts. The surrounding code, including the "LTE:PWR_BOOST_PDSCH_PA_QPSK[0]" key, stays the same.

I am leaving the (TechType) cast on mAppCtrl.getCurrentTech() alone. That call goes through the IAppController interface, whose accessor probably still returns a wider type, so that cast may still be needed. The same edit applies to the sibling menus: PB, AMP, the trace, system and span menus, and others. A plain compile is the main check. The menus should also still build the same tech:meas keys.